When a feed scrolls away from a playing clip, FeedAdapter4 stops it by calling `a()` on `FastVideoView`. That name says nothing about what it does, so the video-stopping code is hard to read and maintain. Every place that stops an off-screen video should make its intent obvious.

In FeedAdapter4, the liked-videos branch and the feed branch work the same way. When `likedPageIndex` or `feedPageIndex` is at least two positions away from `position`, each loop goes through the tracked `FastVideoView` list. It calls `a()` on every non-null view that `isPlaying()` and then clears the list. Because of the context, `a()` on `FastVideoView` is probably its pause call, but the name itself gives no hint. I'll use `pause()` so the call reads clearly. I'll keep the distance checks, the null and `isPlaying()` guards, and the `clear()` exactly as they are.

This isn't only FeedAdapter4's problem. FeedAdapter, FeedAdapter2, FeedAdapter3, HomeFragment and ProfileFragment all stop videos the same way, so every one of them gets the same change. I still need to check whether `FastVideoView` itself exposes `pause()`, and whether `a()` had any other callers. A test should confirm that a video two or more positions away stops playing and its tracking list is emptied, while a video at the adjacent position keeps playing.